Running /gadget, /gadget help or /gadget reload from the server console fails today because the command assumes a player sender. Console users should get the help text and the reload message. Separately, clicking the player's own inventory slots while the gadget menu is open can wrongly trigger menu actions such as equipping armor.

In GadgetHelp, the no-argument branch, the help branch and the reload branch each cast sender to Player, so a console sender probably throws ClassCastException. The help text only needs sendMessage, so I hold a plain CommandSender there. Reload also plays a sound, which needs a location. I keep reloadConfig and sendMessage for every sender and play the sound only when the sender is a Player. I am not wrapping the whole executor in a player check, because that would block console help and reload for no reason. Menu and remove still need a Player cast, and the doc comment should say only those two branches presume a player.

In Inventario, getSlot is the index within whichever inventory was clicked. A click in the player's own inventory can therefore match menu slots. The armor test clicks 27, which I expect to be the player's own inventory. I switch every branch to getRawSlot, which counts the menu slots first.

Tests should check that the console gets eight lines for /gadget, gets the help header, and gets exactly the reload message. After clicking 27 with the menu open, armor should stay empty.